The provisioning typing presenter no longer matches the renamed presenter contract, so its overrides do not line up. The screen should still fill in its localized title and info text and still pass its two delegated callbacks to the contract's default behaviour.

Right now the presenter overrides setupView, onStop and onStart. setupView pushes the localized PROVISIONING_TYPING_TITLE and PROVISIONING_TYPING_INFO texts into the view, and nothing happens when no view is attached. The other two simply call super<ProvisioningTypingPresenter>. The contract now probably names these hooks onDestroy, onChatReady and onRetry. The other presenters, such as the intro and registration-method ones, move their text-pushing bodies under onDestroy in the same way. So I rename the overrides here and leave the bodies as they are.

I keep the qualified super calls. The class inherits from BasePresenter and also implements ProvisioningTypingPresenter, and both probably supply a method of the same name, so an unqualified super would be ambiguous. The name onDestroy is an unclear fit for code that fills in texts. I still need to check where the caller invokes it, so the texts land while a view is attached. A test should check that this hook sets both localized strings on an attached view, does nothing when no view is attached, and that onChatReady and onRetry reach the interface defaults.